When scrubbing the video editor's preview with a coarse seek, the preview crawls, because the decoder decodes forward frame by frame instead of jumping to the requested time. After a seek or a resume, playback pacing is also off, because frames are timed against the old clock. Coarse seeks should land quickly, and playback after any seek or resume should run at the normal rate from the new position.

Right now seekPreview takes a seek id, cancels the pending seeks and posts a SeekTask. The coarse flag travels with the task, but SeekTask decides whether to call decoder.seekTo only from the distance and direction of the target. Short forward coarse seeks therefore still decode forward. The player's pacing loop keeps its start time (startSystemMs/firstUs in one path, beginTimeNs in the other) from before the seek. After a jump or a pause, frames get paced as if the timeline never moved. The start path in VideoEditActivity has the same problem when playback resumes.

I'll set a volatile fastSeek on the decoder before posting a coarse seek. SeekTask clears it and forces the extractor jump. I'll also add resetClock on the drawer to raise a clockReset flag, so both playing loops re-base on the next frame they read. Flags are simpler than rebuilding timing state across threads.

This flag approach is not airtight. fastSeek is set before the task runs, so an earlier SeekTask that reaches the check first could clear it. That task would jump instead, and the coarse task would fall back to the distance test. A test should pin down that a short forward coarse seek calls seekTo. It should also check that frame pacing after a seek and after a resume starts from the new position.